The FIDO registration screen no longer builds against the current login and tracking code, and its sibling screens in the same flow have the same problem. It still depends on a session helper for launching coroutines and on the old cookie getter, and its observers and its finish calls no longer match what the shared classes expect. Registration has to work again. A successful registration must still hand back the service URL, and a failed one must still report failure, whether the result goes through the activity-result path or through a normal finish.

Right now FidoRegisterActivity starts its view-model work through AppSession.launch(viewModel.viewModelScope) and reads the cookie with AppUtils.getYahooCookie. It observes pendingIntentEventLiveData and uriEventLiveData with bare EventObserver lambdas and relies on inference. It ends the flow with finishLogin using named arguments: serviceUrl, useOsBrowser = true, and isSuccess set to true or false. The sibling screens show where things stand. FidoSignActivity already calls AppUtils.getLoginCookie. Several EventObserver uses across the flow need explicit type arguments. The view-model calls are being wrapped in coroutines, which suggests they are suspend functions.

I'll drop the AppSession dependency and call viewModel.viewModelScope.launch directly from kotlinx.coroutines. That also needs the launch import. The work stays tied to the view model's lifetime as before, so a rotation during getRegisterPendingIntent or getAttestation doesn't cancel it. Both cookie reads move to AppUtils.getLoginCookie, which keeps this screen consistent with FidoSignActivity. FidoPromotionActivity calls .orEmpty() on the same getter, so it probably returns a nullable String. I still need to check that getRegisterPendingIntent and getAttestation accept a nullable cookie. For the observers I'll give the types explicitly, Resource<PendingIntent> and Resource<Uri>, which means importing PendingIntent and Uri. Explicit types are more reliable than hoping inference resolves the generic EventObserver.

The finishLogin calls need the most care. I'm switching them to positional arguments: (serviceUrl, true, true) on success, (null, true, true) for the null-URL success, and (null, false, true) on failure. That only keeps the old meaning if the current signature orders the booleans as isSuccess and then useOsBrowser. In that case failure still passes isSuccess false with useOsBrowser true. I have to confirm that order in BaseLoginActivity before relying on it, because positional booleans swap silently. If the parameter names still exist, named arguments would be the more robust choice.

Other parts of the flow need the same treatment. FidoSignActivity has to use observe, read resource.error, and launch getSignPendingIntent and sign inside viewModelScope. FidoPromotionActivity needs typed observers, the renamed FidoRegisterError cases, and the new updateFidoLogTimes parameter name. SwitchAccountActivity needs typed observers and a safe call on eventData. Anything else that still imports AppSession or calls getYahooCookie should be found with a search.

A test should check that a successful registration with isHandleActivityResult false finishes with the service URL and reports success. It should check that the failure handler reports failure rather than success, which is the case most exposed to an argument-order mistake. With isHandleActivityResult true, it should check that LoginResult.sendSuccess and sendFailure are still used. It should also check that the pending-intent request and the attestation both start after onCreate and after onActivityResult. The clientId!! behaviour stays as it is and is not something the test should defend.